The solar-system tests mostly check trivia: a body's name, that the orrery returns seven entries, a pressure default. Several behaviours players rely on go unchecked. These are where the orrery actually puts each planet over time, whether mobs that load on a low-gravity body get its weaker pull and no fall damage, whether bright blocks feed a body's light level and stop when broken, and whether killing monsters on an invaded body ends the invasion. The suite should pin down these outcomes, so that regressions in them show up instead of passing quietly.

Today the orrery check in bodiesAreFoundByNameAndDimensionAndFollowTheirOrbits only asserts that calculateMetrics(0, 4) yields seven entries. That would still pass if every planet sat at the origin. It also leans on cheap asserts, kerbin.name and SolarSystem.Body.ORBIT.getBody() being null, which add little. I want it to call calculateMetrics at a quarter of Kerbin's orbital period and check three things. Entry 2 must be Kerbin. Its y coordinate must be the cube root of 13599840 / 261600. Its x must be zero. That checks the ordering, the radial scaling the orrery uses and the angular progress in one go. If the phase convention or the scaling changes, the test fails.

The gravity test reads CelestialBody.getGravity on an ItemEntity standing on the Mun. That only proves the lookup. It says nothing about what living entities experience. The real behaviour sits in whatever listens to ServerEntityEvents.ENTITY_LOAD and adjusts attributes. I'll build a bare Monster on the Mun and fire the load event through its invoker. Then I assert that getGravity still gives 1.6 times the Mun's surface gravity over 9.81. I also assert that Attributes.GRAVITY comes out as 0.08 × pull / 1.6, which is the vanilla 0.08 scaled. Last, FALL_DAMAGE_MULTIPLIER must be 0, since the Mun's pull is too weak for fall damage. The old ItemEntity-on-Mun assert then becomes redundant, so I fold it into this one.

To get living entities without registering a real type, I add a field: an EntityType<Monster> built with a factory that returns null. I make anonymous Monster subclasses from it. That works as long as nothing in the load hook or in onDeath asks the type to spawn, which seems likely but still needs a look.

The new test covers lights and invasions. For lights, I place a block with light level 15 at y=70 and another at y=10 in the overworld. I run every hook in BlockPlacements.PLACED for each placement. The total on CBT_Lights must be 15, not 30. So the deep lamp must not count, which probably reflects a height or sky-exposure rule in the tracker. Then I fire PlayerBlockBreakEvents.AFTER for the upper lamp, passing null for the player and the block entity. The total must drop to 0. The edge case is that the break listener must cope with a missing player, and must subtract what the placement added.

For the invasion, I seed the Mun with a CBT_Invasion at KILLS_TO_WIN minus 2. One monster dies on the Mun and one dies in the overworld. The kill count must rise by exactly one. Kills elsewhere must not count against the Mun. A second death on the Mun reaches the threshold, and then the trait must be gone from the body. That pins down both the per-body filtering and the end condition. I use ServerLevel instances from the shared test server, so the trait writes go through SolarSystemWorldSavedData as in play.

In the atmosphere test I also drop the kerbin default-pressure check and the CBT_Water presence check. The emit/consume sequence already exercises the atmosphere, and those two added little beyond that. The imports grow to cover BlockPos, the entity and attribute classes, Block and BlockState properties, and the Fabric event classes. No production code needs to change for this, unless one of these assertions exposes a gap.